Several files import classes under local aliases instead of their real names. In the schedule list adapter, spannable.SpannableTextBuilder is imported as SpanStyle, and other screens alias the same class as TextStyle. Readers keep having to map a nickname back to the real type, searches for the class name miss these uses, and one class ends up with different names in different files. The goal is for this code to refer to these classes by their declared names, with no change in what the screens display or how they behave.

Right now the adapter imports spannable.SpannableTextBuilder as SpanStyle. Every place that builds styled text creates a SpanStyle, sets a drawable, foreground color, font family or style on it, and hands it to a SpannableBuilder through appendSpan or appendStyled. That covers the no-show marker, the info icon line, the representative label and name, the tabletalk participant count, the "Topic: " prefix, and the sponsor name. The nested enum is also reached through the alias, as SpanStyle.Style.ITALIC and SpanStyle.Style.NORMAL. Nothing is wrong at runtime. The problem is the alias.

SpanStyle reads as if it were its own value type, when it is really the text builder class. Elsewhere the same class is imported as TextStyle, and SpannableBuilder shows up as StyledTextBuilder or StyledText. So grepping for SpannableTextBuilder finds only the import lines in these files. Someone reading two adapters next to each other sees four names for two classes. Other aliases in those files cause the same confusion: getAttributeColor as resolveColor, BaseFragment as BaseSelectionFragment, FragmentActionUi as ActionUiHandler, FragmentActionEvent as ActionUiState, DialogStyles as DialogButtonStyle, and CommonCopyKey as CommonCopy.

The fix is to import each class plainly and use the declared name at every site. That means replacing every SpanStyle() with SpannableTextBuilder() and qualifying the enum as SpannableTextBuilder.Style. One other option is a single project-wide typealias with a friendlier name. That would still hide the real type and add one more name to learn, which defeats the goal. Renaming the classes themselves would reach into the spannable package and every other caller, far more than this needs. Plain imports keep the change mechanical.

The thing to watch is collisions. Dropping an alias only works if no other import or local declaration in the file already uses the real simple name. In this adapter SpannableBuilder is already imported plainly next to the aliased line, and no other SpannableTextBuilder is in play, so there is no clash. For the fragment, BaseFragment and the uiactions types have to be checked against anything else imported with the same simple name before the alias goes. Extension functions need the same care: calls such as context.resolveColor(...) become context.getAttributeColor(...), and the import still has to resolve to app.extensions.

Behaviour has to stay exactly the same. The same style methods run in the same order with the same colors and fonts. The comments about the unstyled spaces, one appended straight to builder.builder and another added after the icon, stay true because the calls themselves do not move. I also leave the formatCopy call with the empty spread as it is. Any other file that aliases these classes gets the same treatment, so the names match across the codebase. The compiler will catch any use of an alias that I miss.

Since this is a pure rename, a successful compile is the main check. A useful extra check is a span-level test on one or two of the builders, such as the representative line. It should confirm that the italic label, the two unstyled spaces and the bold name still produce the same spans over the same ranges. Any existing screenshot or UI tests for the schedule list and agenda day items should pass with no changes.